The lesson search results adapter loads cover images through opaque single-letter Glide calls such as `l.c(...).a(...).j().f()`. Nobody can tell what the loading does or safely change it. It should use Glide's readable public API and keep its current behaviour.

In the search adapter, each lesson row loads its cover with `l.c(context).a(url).j().f().b(drawable).a(coverImage)`. That chain is unreadable. Other adapters, and the view holders that already import `Glide`, are moving to the named API. From the way the same chain is rewritten elsewhere, I read the mapping as: `c` is `with`, the first `a` is `load`, `j` is `asBitmap`, `f` is `centerCrop`, `b` is `placeholder`, and the final `a` is `into`. The letters are not reliable across call positions. `d` means `centerCrop` right after `load` but `placeholder` when it takes a drawable, and `a` is `load` with a URL but `into` with a view. So each call has to be read by where it sits in the chain and what argument it takes, not swapped by name.

I'll replace the `l` import with `Glide` and rewrite the one call. Behaviour should stay the same: a bitmap load, center crop, the default course icon as placeholder, into `coverImage`. The rest of the bind code stays as it is, including the `""+` concatenation that shows "null" for a missing name. A check should confirm that covers still load and crop as before.